The dialect service base URL can be reached in several different ways, and callers mix them freely: an ApiUrls field, four getter-style functions on ApiUrls that all return the same value, and a top-level property. It should be reachable in one way only. Every request that goes to the dialect service should use that single access path, so the scattered aliases can be deleted without breaking any screen.

Right now ApiUrls offers the @JvmField DIALECT_BASE_URL_VALUE, plus getDIALECT_BASE_URL_VALUE(), getDIALECT_BASE_URL(), getBaseUrl() and dialectBaseUrl(). Each of these returns DIALECT_BASE_URL. There is also a top-level DIALECT_BASE_URL_VALUE property in app.constant whose getter reads ApiUrls.DIALECT_BASE_URL. In this activity all three service calls use dialectBaseUrl(): homepageChannels, getMoreDialect and uploadChannel. Other screens use this alias or the other aliases. The name getBaseUrl() in MyLikeFragment is misleading, because it reads like a general base URL when it is really the dialect one. I'm keeping the @JvmField because it works naturally from both Kotlin and Java. The functions are the redundant part. So I'll point every caller at ApiUrls.DIALECT_BASE_URL_VALUE and then delete the four functions and the top-level property.

Deleting them means every call site has to move at the same time, or the build breaks. Besides the fragments I already know about, OtherLikeFragment imports the top-level property and needs its import changed to ApiUrls. Java callers probably use getter syntax, so I still need to search the whole project for the old names. Every alias returns the same string, so request targets should not change. The build compiling is the main check. A small test could also pin that ApiUrls.DIALECT_BASE_URL_VALUE equals DIALECT_BASE_URL.